Tapping a search result row, or its unselected icon, can crash the app. This happens when the tap comes in while the list is changing, or just after the item was removed. Taps whose position no longer matches a valid item in the current list should be ignored. Taps on valid rows should keep reaching the item click listener with the right item and position.

Today both click listeners in the view holder check only that getCurrentList() is non-null and non-empty. They then call getAdapterPosition() twice: once to fetch the item for the view's tag and once to pass to mOnItemClickListener. getAdapterPosition() can return a negative value, probably NO_POSITION, when the holder has been removed or the layout is pending. It can also return an index that no longer fits the list, for example after items were removed. getItem would then throw, or the listener would get a bad index. Reading the position twice also lets the two reads disagree.

I'll read getAdapterPosition() once into a local, and only proceed when it is at least zero and below getCurrentList().size(). The non-empty check goes, because the upper bound already covers it. Then I use that same value for both getItem and the callback. The row click and the iconUnSelected click share the same logic, so both get the same guard. A test should check three things: a click with a position of -1 is a no-op, a click with a position equal to the list size is a no-op, and a valid click tags the view with the item at that position and passes that same index.